Several toString methods and UI text builders start their StringBuilder through `c_2.u(...)`, an unclear helper in the `android.support.v4.media` package. Nothing about it says what it does, and it ties model classes to an unrelated media package. Text building should use plain, standard Java so the code is readable and carries no odd dependency.

In MyNewPlanResponse, both the inner List.toString and the outer toString get their StringBuilder from `c_2.u("...")` and then chain `AppUtils.appendWithChar` calls onto it. The same call starts builders in VideoDetailsNotificationActivity, ReportMessageActivity, FeedCommentsAdapter, VideoPlayerFragment and FindPotentialViewDetailsAdapter. Every caller treats the return value as a StringBuilder that already holds the given prefix. So `new StringBuilder(prefix)` should be an exact replacement. I'd still check the body of `u` once to confirm it adds nothing beyond the prefix. After the swap, the `android.support.v4.media.c_2` import in this model file is no longer used, so I'll remove it.

I'm not moving to string concatenation or String.format. Keeping the builder means the appendWithChar chains and later appends stay as they are. One case is `new StringBuilder("")` in FindPotentialViewDetailsAdapter. It is harmless, and I'll leave it so the output stays identical. A test should check that toString output, for example "MyNewPlanResponse{msg='...", is unchanged.